The Room DAO for tracking events and streams no longer compiles. It still calls accessors on the entity that have since been renamed. The index is now exposed as getTrackingIndex, and the stream id as a string is now getStreamIdString. The database implementation also asks the DAO for its converters under the method name getRequiredConverters. The DAO's insert, update and delete bindings need to use the current entity accessors so the project builds again, and each column must still be bound to the same value at the same position.

The DAO's binding adapters fill SQL statements by parameter position. One adapter binds value.getIndex() at position 1. Two others bind it at position 2, next to the asset state, color and name. Two further adapters check value.getStreamId() for null, bind NULL at position 2 if it is null, and otherwise bind it as a string. They then do the same null check with getSessionIdString at position 3. The entity's accessors are now getTrackingIndex and getStreamIdString, so these calls no longer resolve.

The fix is only a rename at each call site. I keep every parameter index, every null check and every bindLong or bindString choice as it is. The comment near the top says parameter numbers follow createQuery's column list one for one, so moving anything would silently shift columns. I could add the old getter names back on the entity as aliases, but that keeps two names for one value. Updating the callers is cleaner. getStreamIdString sits beside getSessionIdString, and it probably returns the same String that getStreamId did. I should confirm that on the entity, because bindString needs a String, and the null branch still needs to fire when the value is absent.

Separately, the database impl now calls LanviMexRoomDao.getRequiredConverters() when it builds the converter map. The DAO's static method must carry that name, and that is worth checking. A test should insert and then query a TrackingEvent and a stream row. It should assert that the tracking index and stream id round-trip into the right columns, including a row whose stream id is null.